Most checkpoint owners and one game object in the cave game have names that say nothing about what they do in play. HitHandler, WagonCollisionHandler, NodeLinker, ChaseBehavior, ValueSetterTrigger, TileSwitchTrigger, SpawnHandler and DeadSignOverlay actually stand for broken rails, sharp bends, abysses, junctions, alerts, the finish, the crash node and road signs. Anyone reading the level setup or the play tests has to work out each mapping again. The classes, the shared instances on CaveGame, the comments and the tests should all use names from the game's own world, so the code reads like the game it runs.

In CaveGame's checkpoint setup, each node gets a shared listener instance as its owner, chosen by kind. Nodes linked from a kind 4 or 5 node get wagonCollisionHandler with kind set to the negated value. Kind 6 links get nodeLinker. A kind 7 node gets spawnHandler and a kind 8 node gets tileSwitchTrigger. Junction links get chaseBehavior with kind 1, the fallback branch gets hitHandler, and resolved alert kinds get valueSetterTrigger. Some of the class comments already say what these really are. WagonCollisionHandler is described as the owner of a node before a sharp bend, where a wagon over MAX_SPEED flies off. SpawnHandler "ends the run" and never counts as alive. ValueSetterTrigger "announces the rule ahead". The names just don't match those descriptions, and DeadSignOverlay is really the road sign that players shoot.

The fix is a plain rename that leaves behaviour untouched. The new names come from the game's terms: BrokenRailsHandler, BendHandler, AbyssHandler, JunctionHandler, AlertTrigger, FinishTrigger, CrashHandler and RoadSign. I'm renaming the static fields on CaveGame to match, such as abyssHandler and bendHandler, so the setup code reads by kind. Adding comments or aliases next to the old names would leave two vocabularies side by side, so I'm not doing that. A few of the doc comments need rewriting as well. NodeLinker's comment talked about moving the player between linked checkpoints, but the class is really the abyss rule: a fast wagon jumps across and a slow one falls. SpawnHandler's comment should say it is where a derailed wagon crashes.

There is also cross-referencing prose to update. BendHandler's onDestroy comment says "As in NodeLinker", TrackSwitchHandler's says "Like ChaseBehavior", and JunctionHandler's own comment talks about "the chase". MapState checks the owner with an instanceof test against ValueSetterTrigger, and that has to follow the rename. Other uses of the old names, in files I haven't opened yet, probably exist too. The compiler will catch the types, but strings and comments need a search.

In PlayJobsTest, the autopilot picks its key from the window owners. BrokenRailsHandler gives RIGHT when kind is -2 and LEFT otherwise, BendHandler gives DOWN and AbyssHandler gives UP, so only the type names change there. The owners table in checkpointKindsGetTheirOwnersAndValueSettersShowTheirAlert should keep the same node indices and kinds: 2 with -2, 3 with 1, 8 with -2, 13 with -4, 18 with -6, 24 with 8, 29 with 7, and 5 with NoOpListener and 0. Only the expected classes should change. If any pairing shifted, that would mean the rename touched the assignment logic.

The sign-shooting test and signsShot should check instanceof RoadSign and read deadSignShown, which keeps its name. The tests should pin down that every checkpoint kind still maps to the same owner and that shooting signs still counts the same way. With that in place, the rename is shown to be purely cosmetic.